The profile screen's avatar loading is hard to follow. It goes through calls with unclear single-letter names, and its image picker is set up with a loader class different from the one other screens use. I want the avatar code to read as ordinary image-loading calls, and the picker to share the project's common loader. The behaviour must stay the same: load the user's photo and fall back to the default person icon.

In bindUserInfo, d.a.a.k.a(this).a(photo ?: "").g() builds a request. Two .a(...) calls on it then set R.drawable.default_icon_person and target the CircleImageView iv_head_photo. The chain is a bitmap load with an error placeholder, but the names make that unclear and hard to maintain. I'm rewriting it as Glide.with(this).load(...).asBitmap(), then error(default_icon_person) and into(the view). That is the same pattern MyCardInfoActivity is moving to, and ShareSaleActivity moves to it without asBitmap(), so the avatar screens stay consistent. I keep the `?: ""` fallback. A null photo then becomes an empty string, which should fail the load and show the error drawable rather than crash.

initImagePicker sets imagePicker.imageLoader to ImageLoader from app.client.core.ui.image. I'm switching it to PickerImageLoader from app.image.loader, the loader UserInfoActivity now uses, and replacing the import. The other picker flags stay as they are. I still need to check that PickerImageLoader implements the interface ImagePicker expects in this Kotlin setter. A test should pin down two things: a user with a missing photo gets default_icon_person, and the picker's loader is the shared one.